Callers across the app import and use `com.cytatro.utils.CollectionUtils2` for null-or-empty list checks. We want them to use `com.cytatro.utils.CollectionUtils` instead, so there is one collection helper to maintain and call sites read consistently. Each check must behave exactly as it does today.

Right now `HomeWallpaperTabFragment.isSameInitContent` calls `CollectionUtils2.isEmpty(currData)` and returns false for an empty current list. Other classes do the same kind of guard with `CollectionUtils2.isEmpty` or `isListNotEmpty`. Examples are `RankTypeBean`, `OposDozenDataResponse`, `ScreenNotchHelper`, the adapters, `LimitFreeDialogFragment` and `CommonParamsInterceptor`. I want every caller on `CollectionUtils`. So in each file I swap the import and the class qualifier, and keep the method name and arguments the same.

I'm not adding a wrapper or keeping an alias, because that would keep two entry points alive. The main risk is behaviour: `CollectionUtils.isEmpty` and `isListNotEmpty` need a look to confirm they exist with matching signatures and treat null as empty, just as the old calls did. This matters for `isSameInitContent` when `currData` is null. I still need to update the files not covered yet and search for any remaining `CollectionUtils2` references. A test should pin down null and empty inputs for both methods.